When a new install is requested straight away while another install is still running, the install dialog shows the running package's details in place of the package that was just requested. The dialog should show the requested package. Separately, a status update that arrives before the progress views exist should not crash the dialog.

In the content setup, whenever installManager.getRunningCount() is above zero, the code replaces the passed-in pack with the tag of the first running bean. That fits a dialog reopened to watch an install already in progress. It is wrong when atOneceInvoke is set, because the caller wants the new package installed and shown now. I narrow the swap to the case where atOneceInvoke is false, so an explicit immediate request keeps its own pack. I keep the override itself because the watching case still depends on it.

With that change, a status callback can probably arrive while progressBar or progress_info have not been set up for the current layout. The update path after the 1010/1005 early return uses them, so I return early when either is null. A test should check that an immediate request during a running install shows the requested package, and that a status update with no progress views just returns.